The accessor for the signed-in user's GUID is named `getUserId_2`. The name does not say what the value is, and it reads like a leftover duplicate of some other user-id getter. Callers across the app use it for login checks, `empGuid`/`emp_guid` payloads and query conditions. Every caller should name the value as the user's GUID, so the code stops being confusing and misused.

In this menu data class, the item loop and both code loops (the `dataversioncodes` one feeding `DataVersionMgr.updateVersionData` and the `datainccodes` one feeding `updateIncData`) bail out when `BaseApplication.getUserId_2()` is empty. In the item loop that means returning early and leaving remaining items at isUpdatafinish 0. In the code loops it means returning false. That guard means "is anyone logged in", and the value is the user's GUID. The name `getUserId_2` hides this. The other call sites use the same value as `empGuid`, `emp_guid`, `assist_emp` or a `user_id` condition value. I'm switching every caller to `getUserGuid()`.

This is a pure rename at call sites. The abort conditions, return values and flag behaviour in these loops stay exactly as they are. The same substitution runs through the welcome, notification-click, version-check and form-submission code, plus files beyond these. Before removing the old name I still need to check that `BaseApplication` exposes `getUserGuid()` with identical semantics. A build plus a grep for leftover `getUserId_2` references is the main check. A test could confirm the loops still stop and return false once the GUID is cleared.